An access request through the accessRequests REST resource can name an application that does not exist, and today nothing catches it. The item is turned into an account request for that unknown application, and the failure only shows up later, or never. What I want is for such a request to be answered as "not found" and naming the missing application. This matters because callers should learn right away that the application name is wrong, instead of getting a plan that cannot be carried out. The built-in IIQ application, used for role requests, must keep working even though no application object is stored for it.

Right now the resource loops over the "requests" items. When an item has an id, it resolves it to a ProvisioningTarget through RequestedEntitlement. Then it builds a ProvisioningPlan.AccountRequest whose application comes from that target, or else from the item's "application" value through Util.otos. The name is never looked up, so a typo or a deleted application goes straight into the plan.

I'll work out the application name once, from the target when there is one and from the item otherwise. I'll look it up with getContext().getObjectByName(Application.class, name). When nothing comes back, I'll throw ObjectNotFoundException for Application.class and that name, which should probably map to a not-found answer through the base resource's exception handling. I still need to check that. The same name then goes into account.setApplication, so the check and the plan can't drift apart. Provisioner.APP_IIQ is the exception and skips the lookup, because role requests use it as the application name and it is probably not a stored Application. I'm checking per item, before that item's account request is built, so one bad application rejects the whole request rather than just the items after it. The class Javadoc should say that unknown applications are answered as not found.

Edge cases. An item with no application at all gives a null name. That isn't APP_IIQ, so the lookup probably returns null and it gets reported as not found, though I should confirm getObjectByName tolerates null. An id-resolved target supplies its own application name, which should exist, but checking it anyway costs little. Tests should pin three things: an unknown application name gives not found, an IIQ role request still goes through, and a known application still produces the account request with that name.